Many request methods in HttpImpl end the same way. They store the result of HttpComm.sendJSONToServer or HttpComm.post in a local JSONObject named json or obj, then return that variable on the next line. The variable does nothing, and it shows up in a dozen or so methods. This adds noise and triggers "redundant local variable" warnings in static analysis. Please tidy these methods so each returns the call's result directly. Behaviour must stay exactly the same: same URLs, same parameters, same returned object.

Several public static methods in HttpImpl follow the same pattern. They build a URL with String.format, usually append CommonUtils.getPublicArgs for the activity or context, and call HttpComm. The result goes into a local JSONObject, named json in most places and obj in the quick-registration and hard-info methods, and the next statement returns it. Nothing reads the local in between. It is not null-checked, not logged, not modified. It exists only to be returned.

That is the whole cause. The pattern was repeated across the file, probably by copying one method into the next. It is a readability and lint issue, not a functional one. A reader who meets a named temporary expects something to happen to it, so the extra line makes each method look slightly more involved than it is.

The fix is to return the HttpComm call expression directly in each affected method. I could instead keep the locals and add @SuppressWarnings, or leave them for future debugging. But the code gives no reason to keep them: none of these methods inspect the response. A breakpoint on the return line works just as well. A shared helper that wraps "append public args and send" is tempting, because the url += CommonUtils.getPublicArgs(...) line repeats too. It is a bigger change, though, and not every method follows it. updateInfoService skips getPublicArgs, and the reg and update_info variants put the public args into the URL string before calling post. So I keep this to removing the locals.

I need to keep each overload exactly as it is. Two methods call sendJSONToServer(url, 1), and that second argument must stay. The POST-based methods must still call HttpComm.post(url, serparams) with the same map. Evaluation order does not change, because the call was already the last thing before the return. Exceptions thrown by HttpComm propagate the same way. A null return from HttpComm is still passed straight to callers, just as before. The declared return type of each method stays JSONObject, so callers need no changes. I should also leave the odd existing details alone, such as the book-one_book URL passing a literal null for source. Changing those is out of scope for a pure cleanup. The cast (Activity) context in the quick-reg, hard-info and login methods stays as is too.

Nothing else in the project has to change, since the public signatures are untouched. Other methods in this file that do real work on the response, such as parsing into bean classes like Banbenxinxi or UserCenterNewbean, are not part of this cleanup and keep their structure.

Testing is mostly about showing nothing moved. A test could stub or intercept HttpComm and check two things for each touched method. First, the exact URL string or POST parameters reach HttpComm unchanged. Second, the JSONObject instance HttpComm returns is the same reference the method returns, including the null case. For the update-info methods, the test should also confirm that the second argument 1 still reaches sendJSONToServer. If there is no such harness, compiling and running the existing login, registration and book-update flows would at least confirm that behaviour is unchanged.